This card view still imports getRootPageNames, getDimen and startRouter from their old package paths, which are being consolidated elsewhere in the project. It needs to point at the unified locations so it keeps compiling and matches the other view implementations using the same helpers.

PodcastCardViewImpl pulls getRootPageNames from the singleton.service.event package, getDimen from sdk.ktx.context, and startRouter from router.core.android.ktx. Across the project, copies of these same helpers are scattered under many differently named packages. The other views are being moved to single homes: singleton.event for getRootPageNames, sdk.ktx.dimen for getDimen, and plain router for startRouter. If this file keeps the old paths, it probably stops compiling once the old packages are gone. So I only retarget the three imports. The usages in the class body stay as they are, which assumes the signatures did not change along with the package. That still needs a check for startRouter in particular.

I could alias the new imports to keep the old names, as some sibling files do with "as openPath". Here the names are already the same, so plain imports are enough. The other imports, such as the glide and link helpers, stay untouched. A build of the module is the real test. Beyond that, a quick check should confirm that clicking the card still routes correctly and that the corner radius dimension still resolves.